The app preferences contract is read through getter-style calls such as getCountryId(), getMerchantKey(), getTableNo() and getAppMode(), while some values, like sessionIdEmenu, are already plain properties. This mix makes Kotlin callers inconsistent and noisy. The preferences should be read as Kotlin properties everywhere, including the currency formatting, eMenu session id and app restart helpers in this file, with no change in behaviour. Currency output per country, Indonesia's whole-number amounts, the session id format and restart routing by app mode and table number must all stay exactly as they are.

Right now the helpers in this file reach the preferences object from the application's appComponent and call getter methods on it. formatCurrencyWithContext and formatCurrency both branch on getCountryId() to pick a NumberFormat. Both also force zero fraction digits with HALF_UP rounding when removeDecimal is set or the country id equals 3. generateSessionIdEmenu assigns sessionIdEmenu as a property, but builds it from getMerchantKey() and getTableNo() plus the current epoch millis. restartApp routes on getAppMode() being 3 or 1, together with skipSplash, and within mode 1 it checks getTableNo() against "-1".

The need is consistency, not a bug fix. The preferences contract is moving to property access. This is probably AppsPreferencesV2Contract, since the analytics classes use that type. If it declares its values as Kotlin properties, the old getX() functions stop existing for Kotlin callers. Kotlin only synthesizes property syntax for Java getters, not for Kotlin functions named getX. So every call site must switch to countryId, merchantKey, tableNo and appMode, or it won't compile. The same sweep runs through BaseModel and the analytics param builders (ChangeLanguage, ClickItem, ClickReco) and probably more files.

I could keep thin getX() wrapper functions on the contract so callers need not change. That would leave two ways to read every value and keep the mixed style that prompted this. Replacing the call sites directly is mechanical and leaves one access path. I do not rename BaseModel's own public methods like getAppMode() or getCurrentCountry(). They are part of that class's surface, and only their bodies change. guestSession() stays a function call as well. It reads as a computed check rather than a stored value, so I leave it alone.

Every replacement has to read the same stored value the getter did, so behaviour should not move. The cases worth rechecking are the ones where a comparison carries meaning. Country id 3 must still force whole amounts, including the HALF_UP rounding that turns 1250.5 into 1,251. Country ids 0, 4 and 6 still map to Locale.US. The "-1" table number still sends a restart to table selection instead of KioskHomeBaseActivity. App mode 3 still goes to KioskIntroActivity, and mode 1 with restartMode 3 still goes to EmenuIntroActivity. The session id is still the bare concatenation of merchant key, table number and millis with no separator. I need to confirm that the new properties have the same types and nullability as the old getters. tableNo must stay a non-null String, or the != "-1" check and the string concatenation would change meaning.

Beyond this file, every other caller of the old getters must be converted in the same change, or the build breaks. The compiler will point them out once the contract changes. Any Java callers would keep using getX() through the generated accessors, so they probably need no edit. The implementing preferences class must provide the properties with the same storage keys and defaults, so stored data still reads back unchanged. That still needs a look.

For tests, I want to pin the formatting per country id. That means US formatting for 0, 4 and 6, and whole-number output for 3 with HALF_UP rounding even when removeDecimal is false. I also want generateSessionIdEmenu to produce merchant key plus table number plus a millis suffix. Finally, restartApp should launch the right activity for app modes 3 and 1, with tableNo as "-1" and as a real table number. These are the same assertions the getter version would pass, which is the point.